On the doctor recommendation screen, tapping a doctor to recommend does nothing if the first page loads empty and later pages add doctors. The loading layout can also stay on the empty state after later pages bring in results. When the server response cannot be parsed, the user gets no feedback at all. Taps should always work, the status should match what is shown, and parse errors should tell the user.

In the first-page branch, the adapter YaoQingTJYYRvAdapter is created and set on rv_myJoin. The item click listener that calls commiteTJBL(postion) is registered only inside the branch where doctorlistData is non-empty. If the first page comes back empty, the listener is never set. Any items that later pages append through the load-more branch show up but ignore taps. The fix is to register the listener right after the adapter is created, before the emptiness check. Making the later branch register it as well would also work, but it duplicates the code and re-registers on every page. The load-more branch also only appends to arrayList and notifies the adapter. It never changes the loading status, so a layout left at LoadingLayout.Empty stays that way even with rows present. I set LoadingLayout.Success there whenever the new data is non-empty.

The JSONException catch only prints the stack trace, so a bad response fails silently. I add a short Toast saying "获取数据错误". To test: an empty first page followed by a non-empty second page should show rows, reach Success status, and respond to taps with commiteTJBL. A malformed response should show the toast.